When the favorites list request returns a body that isn't JSON, or has no readable "list" field, the code still goes on and calls the success listener with whatever an empty string parses into. Callers should get the failure path instead, with the server's error message, so they can show an error rather than an empty result.

Right now FavorListSuccessCallback.onSuccess logs the result and starts with temp set to "". It then tries to read the "list" field out of the JSON. If a JSONException is thrown, it only prints the stack trace and falls through. The parser then gets "" and the success listener fires as if nothing went wrong. The callback has no fail listener, so it has no way to report the error. I'll add a HttpCallbacks.FailListener field and constructor parameter. In the catch block I'll call failListener.onFail(RequestHelper.getErrorMessage(result)) and return before anything is parsed. The diet handler has the same gap and gets the same fix.

I'm reusing RequestHelper.getErrorMessage so the message is pulled out of the body the same way as elsewhere. I'm not inventing a new message. FavorClient has to pass its existing failListener into the new constructor. Whether getErrorMessage copes with a body that is not JSON at all still needs a look. A test should check two things. A malformed body, or one without a "list" field, calls the fail listener once and never the success listener. A valid body still reaches the success listener.